The theme settings helper exposes the same stored preferences under more than one name, and the selected theme index under two different calls. Call sites in the voice popup, emoji popup, keyboard view, themed keyboard and tests each pick a different one, so readers cannot tell whether they read the same data. I want one way to reach the stored settings and one way to read the theme index, with every caller reading the same keys and defaults as before.

Right now the voice popup reads "PREF_SELECTED_IMAGE_URI" and "selected_theme_fragment" through ThemePreferences' preferences property: once at construction, again in showMessage, and again when listening starts. Other callers read the same keys through prefs, and the theme index through themeIndex() or selectedThemeId(). These aliases probably all wrap one SharedPreferences instance, but having several names invites drift, and a test that clears one alias only appears to reset the others. I am settling on sharedPreferences for the store and selectedThemeId() for the index, since the tests already assert on selectedThemeId(). Then I drop the duplicates rather than keep them as deprecated forwards, so no caller can slip back. Once the old names are gone, leftover callers fail to compile, and that failure shows me which files I still have to change.

In this file only the property name changes. The keys and the "" and "SolidThemeFragment" defaults stay as they are. So do the null handling: the early return when the theme is null while listening, and the initial layout kept for unknown theme names. EmojiPopup, the keyboard view, ThemedKeyboard and both test classes need the same renames. I still need to check the rest of the project for stray uses. The tests should pin down that clearing through sharedPreferences resets what the UI reads, and that an applied theme shows up through both selectedThemeId() and the stored fragment name.